The countdown in the clean-service order detail screen builds its payment-deadline HTML into a throwaway local string before handing it to the text view. This is part of a cleanup that removes such single-use temporaries. It is wanted so the tick handler reads more directly, with no change to what users see.

On each countdown tick the code formats `millisUntilFinished` with a `SimpleDateFormat` into minutes and seconds. It then concatenates the booking-incomplete message, with the time wrapped in bold red font tags, into a local `str`. That string is used once, in `Html.fromHtml` for `tv_order_state_desc`. The variable adds nothing, so I'll pass the concatenation straight into `Html.fromHtml`. The same pattern appears elsewhere, for example the Gson result put into `args`, and I'll keep the style consistent.

I'm deliberately leaving the `ms` local alone. It is the formatted time, and inlining it too would bury the formatter call inside an already long HTML expression. The text, the `#E03846` color, the tags and the spacing around them must stay exactly the same. There's no behavior to test beyond checking by eye that the countdown message still renders as before. For example, 125000 ms should still show as 02分05秒 in bold red.